MMSceneBean and the other model beans still depend on small in-house helpers for hash combining and finishing toString output. We want these data classes to rely only on the standard library, so the helpers are no longer needed for them. Equality and hashing must stay consistent, and the toString text must stay exactly as it is, because logs and tests may read it.

MMSceneBean.hashCode starts from sceneName.hashCode() times 31. It then folds sceneId, upperBrightness and lowerBrightness in through HashUtil.combine(value, hash, 31), handles the two switches inline, and adds Integer.hashCode(color) at the end. toString builds the whole prefix in a StringBuilder and hands it to ToStringHelper.finish with color and ')'. From how these calls are used, combine probably means "hash times 31 plus the value's hash" and finish probably appends the value and the closing char. I still need to check both helpers to confirm that before I rely on it. I will write each step inline as hash * 31 + Objects.hashCode(field), which keeps the existing order and the multiplier. Objects.hashCode returns 0 for null and boxes primitives, so an int field hashes to itself. A nullable field would no longer throw. sceneName is still dereferenced directly, so the non-null precondition on it stays. toString will append color and ')' and call toString() itself.

The same swap goes through MallMenuItem, FlTimerBean, MallCountBean and the other beans, along with moving from JsonKey to Gson's SerializedName. After that I need to check whether anything else still imports HashUtil or ToStringHelper before those can go. A test should check that equal beans give equal hashCodes, that the hash doesn't depend on the helper, and that toString gives the exact "MMSceneBean(sceneName=…, color=N)" text.